The LoadScannedContainerSheet constructor ignores the caller's tag. When bit 2 of the flags is clear, the tag becomes null, which then fails the non-null check on uniqueTag. Callers that supply their own tag should get that tag used as the sheet's unique tag.

Today the constructor reads bit 1 of i to swap in the default scan_load_confirmation_page layout. It reads bit 2 to pick the tag: when set it uses the fixed "LoadScannedContainerBottomSheet", and when clear it uses null. The str parameter is never consulted. Because str2 goes straight into Intrinsics.checkNotNullParameter with the name "uniqueTag", any call without bit 2 set fails immediately. So the only working path is the fixed name, and a caller's own tag can never reach uniqueTag.

The fix is to fall back to str instead of null when bit 2 is clear. Bit 2 then reads as "use the default tag", which matches how bit 1 works for the layout. I'll update the doc comment to say str is read. A null str still fails the same check, which is fine. Tests should cover three cases: bit 2 set gives the fixed name regardless of str, bit 2 clear gives str, and bit 1 still selects the default layout independently. Existing callers that pass bit 2 probably need a look to confirm what they pass as str, though with bit 2 set it is ignored.